The lambda dispatch class that handles scope-token cleanup and text-field cursor scrolling is written against unclear short type names in place of Kotlin's standard function type, `Unit`, and equality helper. The entry and state types it works with are named the same way. Because of this, it is hard to see what the class does or how it fits its callers. The surrounding code is moving to the standard Kotlin and Compose types, so this class needs to follow. It should be a plain single-argument Kotlin function with readable names, and every branch should behave exactly as it does now.

Today `DispatchFunction` implements `tj0` and exposes its body as `k`. It switches on `$r8$classId` and returns `wh2.a` as its unit value. Case 0 casts the target to `xr1`, the role to `v81` and the argument to `du`. It acts only when `entry.e` equals `itemIndex`, `qs0.i(set, entry.f)` holds and the event is a `ju`. It then walks the set's metadata. For each value that is a `u50`, it adds the value to the scope's `o` unless `pending` already contains it, and it notifies `entry.g` if that is non-null. The cursor-scrolling branch gets the layout result with `policy.d.a()`.

The need comes from the callers. Related classes such as `SelectionLambda` and `DriveUploadTask` are switching to `Function1`, `Function3`, `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual`. A `Function1` parameter can only accept this class if it implements `Function1` with an `invoke` method. I could wrap the old interface in an adapter, but that keeps two parallel function types alive and leaves the unclear names in place. So I retype the class directly. For case 0 I give the entry type a readable name, with fields for the token, the tracked instances and the tracked dependencies. The event becomes `Composition` and the abandonable values become `DerivedState`. I leave `v81`, `ju`, `h91` and `uw1` alone, because I am not confident enough about what they mean to rename them now.

Behaviour must not move. The classId switch, the order of the checks and the unit return all stay the same. `Intrinsics.areEqual` is null-safe, and `qs0.i` is probably the same helper, but I still need to confirm that before relying on it. `policy.d` now has to be a `Function0`, so its declaration changes as well. Every place that calls `.k(` on this class, or `.a()` on `policy.d`, has to be switched to `invoke`. The entry type's declaration, and every reader of its renamed fields, also still needs a look.

A test should check several things in case 0. With a matching token, an equal set and a `ju` event, recorded values are removed, abandonable values not already pending land in the scope's abandon list, and the dependency set is notified. With a token mismatch, the call only returns unit. In the cursor branch, the scroller position must be updated before placement.